Several call sites in scanItems cast a freshly built HashMap<String,Float> to its own type before passing it to collectValues and scanTable. The cast does nothing and adds clutter. The calls should read plainly with unchanged behaviour, matching the redundant-cast cleanup going on in the other files.

In scanItems, the calls to collectValues and scanTable each pass `(HashMap<String,Float>) new HashMap<String,Float>()`. A new HashMap<String,Float> already has exactly that static type, so the cast is a no-op. It only adds noise and probably draws redundant-cast warnings. The same kind of pointless cast is being stripped elsewhere, for example `(int) 1140` and `(ImageView) null`, so this keeps the codebase consistent.

The fix is just to drop the cast and pass the new map directly. Overload resolution might pick differently once the cast is gone, so I want to check whether collectValues or scanTable has overloads. Because the argument's type is unchanged, the same overload should still be chosen. The raw ArrayList return and the loop that prints each element stay as they are. Nothing else needs to change. A test only needs to confirm that the code compiles and that the printed output and the value stored in s are the same before and after.